The Glide call in ResultAdapter that loads each result's first image ends with an unclear `b()` between the disk cache setting and `into`. The other image loading code uses readable named Glide calls. This one should too, so the intended scaling is obvious and consistent.

ResultAdapter sizes holder.image from a computed width and height. It loads the first d_images URL with an "?imageView2/2/w/" width suffix, overrides to that box and caches SOURCE. Then it calls `b()` before `into`. Everything else in that chain already uses the named Glide API. `b()` is the only opaque step, so the display behaviour it stands for is unclear at the call site.

The sibling adapters and the product info callbacks use the same Glide chain. Each of those is moving to `centerCrop()` in that exact slot. So I read `b()` as center-crop and name it that way here too. That matches how the image should fill the fixed box anyway. This is a rename only, and the URL, override size and cache strategy stay as they are.

Elsewhere, other files are swapping unclear imports for `com.bumptech.glide.Glide` and okhttp3 types. This file already uses `Glide.with`, but its imports still need a look. To test it, I'd check that a result image fills its computed box and is cropped, not letterboxed.